Redrawing a note widget is handled by different helpers depending on which screen triggers it, such as the checklist note menu, the main note menu, the widget update task and the add-widget flow. Widgets can end up drawn inconsistently. Every caller should refresh a widget through one shared, consistent redraw path.

In this listener, both the "update widget for this note" path and the path that targets the first widget id call WidgetUpdater.updateAppWidget with the activity, the AppWidgetManager and the widget id. Other screens reach the same job through StreamUtils helpers or NoteDisplayWidget.updateAppWidget. So each entry point may build its RemoteViews differently, and a fix to one leaves the rest behind. I want a single top-level updateWidget in a widgetupdate package that every caller imports. That beats picking one existing helper, because none of them belongs naturally to all of these callers.

The argument order stays the same, so this file only needs the import swapped and the two calls renamed. The toast text after the update stays as it is. The other callers move in step. Whether the old helpers can be deleted still needs a look. A test should add a widget from each entry point and check that each renders the same layout and click behaviour.